Generated query and window classes are full of redundant casts, such as comparing an int index against (int) 0 or passing float literals through (float) casts. This clutters the code and trips linters. The redundant casts should go, and behaviour must stay exactly the same.

In GWDRREQ_MES_Entrainement_equipe, both getNomFichier and getAliasFichier compare the int parameter iIndex against (int) 0. They return "REPONSE_JOUEUR_ENTRAINEMENT" for index 0 and null otherwise. The literal 0 is already an int, so the cast does nothing. It is just noise that static analysis flags as a redundant cast. I drop it and compare iIndex == 0 directly. Nothing about which file name or alias comes back, or when, changes.

The same pattern shows up in sibling query classes such as GWDRREQ_MES_REPONSE_POUR_CET_ENTRAINEMENT and GWDRREQ_MES_NOTES_OUVERTES, so I clean those the same way. In the window classes I replace casts like (float)-8 with -8.0F. For hex colour constants, dropping the (int) is safe because 0xF4000000 already has type int in Java. Any other classes with similar casts probably need the same pass. A test only needs to pin down that index 0 returns the expected name and that any other index, including negative ones, returns null.